GameController still points at the old names of several classes and fields that have been moved or renamed elsewhere in the project: the game event type, the network helper, the colour queue's owning-context field, and the three win animations on the bubble field. Until these references follow the new names, the controller will probably not build, which blocks the level flow. Behaviour must not change: the "no network" check, the bubble refill and the win sequence with its confetti timing should work exactly as now.

Right now GameController imports GameEvent from app.game.event and NetworkUtil from ui. It builds refill bubbles with bubbleQueue.context and, on a win, activates wallBubbles.firstAnimation, secondAnimation and thirdAnimation. Those names are being renamed or moved across the codebase as part of a wider naming cleanup, so the controller needs to follow. The event type now lives in the event package, the network helper is NetworkUtils under app.anim, the queue's owner field is host, and the bubble field's win sprites have descriptive names: lightSprite, textYouSprite and textWinSprite. Before relying on this, I still need to confirm that each of these exists in the rest of the project with the same types and signatures.

I am updating the references directly rather than leaving the old names as aliases or forwarding fields. Aliases would leave two names for one thing and would make the next cleanup harder. The one step that needs care is the animation mapping. I am taking firstAnimation as the light, secondAnimation as the "you" text and thirdAnimation as the "win" text, and I keep them in that order so the win sequence looks the same. That mapping is an inference and probably worth checking against BubbleField's setup. Nothing else in the logic moves. The network check still matches only the exact "no network" string, both Bubble constructor branches keep the colour-null handling, and winConfetti keeps its 2000 ms delay.

A test should check that the project builds. It should also check that a win activates all three sprites before the confetti launches, and that MyApplication.instance.isLoaded becomes true only when the network type is exactly "no network".